The file assistant settings screen loses its chat id whenever Android re-creates the fragment, for example after a rotation or after the process is restored. The screen then has no chat to show or act on. The chat id should survive re-creation, and so should the state of the other file-assistant and comment-detail fragments.

Right now FileAssistantSettingFragment gets chatObjectId only through its one-argument constructor, which stores it in a plain field. When the system re-creates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation either fails or leaves the field null. The fix is the usual Android pattern. The one-argument constructor will put the id into an arguments Bundle under "chatObjectId", a public empty constructor is added, and onCreateView reads the field back from getArguments() before it inflates the binding. Keeping the constructor, instead of moving everything into newInstance, means existing callers keep working. The same fix goes into FileAssistantFragment, FileAssistantListFragment, FileAssistantPhotoFragment, FileAssistantOtherListFragment and CommentDetailFragment.

One edge case needs care. getArguments() returns null if someone builds the fragment with the empty constructor and never sets arguments. Callers should go through newInstance or the one-argument constructor. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that chatObjectId still holds the original value.